Check-in state is reached through several differently named fields on GmsCheckinManager, and each uses its own method names. Goals, states, surfacers and the GHA setup code should all consult one check-in surfacer, so that "has check-in completed" means the same thing everywhere.

In CheckinGoal.onGoalQuery, the code asks GmsCheckinManager.checkinSurfacer.isCheckinCompleted(). When the session is not connected and the network monitor reports connected networks, it reads checkinSurfacer.currentState.status and waits in CheckinState if that status is 1. Elsewhere, other callers reach what is probably the same surfacer through checkinManager, checkin, checkinState and checkinStatus, with isCheckedIn, isCheckinCompleted or isSurfacerEnabled. That spread of aliases is the need. I am moving every caller onto gmsCheckinSurfacer, using hasCheckinCompleted() and status.value. Keeping one of the old aliases would leave the others drifting.

The branching stays as it is. An invalid holder still comes back once check-in is done or when isNetworkConnected is set. Status 1 still means busy and waits. Any other status still goes to the error path. The same rename has to reach CheckinState's query and its listener add and remove calls, GhaSetupController, GhaBleController, PaiSurfacer and MediaSurfacer. GhaBleController's update-required gate, which used to call isSurfacerEnabled, also switches to hasCheckinCompleted, so that gate needs a look. A test should pin down that status 1 with a connected network yields a CheckinState holder, and that completed check-in yields an invalid holder.